The verse screen leaks resources and mangles some notes. When it is paused and resumed, the text-to-speech engine it opened is probably left running rather than released and replaced. Opening a verse's note dialog and cancelling it, or tapping a cross-reference link inside a comment, appears to leave connections to the bible database open. A note whose own text contains a vertical bar, such as "Light | dark", is probably not shown in full when reopened for editing. These should be fixed so that long reading sessions stay lean and notes round-trip as written.

Notes are stored with a separator after the text: a saved note reads back as "Second thought|" followed by more. That suggests the edit dialog recovers the note by splitting on the bar. If it keeps only what comes before the first bar, a note like "Light | dark" comes back cut short. I want the text cut at the separator the app itself appends, probably the last bar, so that bars the user typed survive. In the test I write that note, open the note action on the first row, and assert that the EditText holds exactly "Light | dark".

For leaks, the new openConnections helper in AppTest lets each test count the pools open on bible.db after queued work has run. It runs pending work, calls System.gc, and dumps SQLiteDebug output. I take the count before the note dialog opens and check it again after cancel, also asserting that the dialog is no longer showing. In the comment-link test I check the count right after ACTION_DOWN, before the link fires, and again at the end once the next screen's intent and the saved preferences are confirmed. Any database helper or cursor that the dialog or link handler opens has to be closed on every path, cancel included, not only on save.

For speech, the Verses screen probably creates its TextToSpeech once and never releases it across pause. The test builds the screen with an ActivityController, keeps the first engine, and runs pause then resume. It then asserts that the old engine's shadow is shut down and the current one is not. That means shutting down in onPause and creating a fresh engine in onResume, rather than tying it to destroy. Settings does its cleanup in onDestroy, since it only needs the engine while it is up. The reading screen should not hold a speech engine while it is in the background.